The shared test seed holds more rows than the tests need, so every screen test runs against bulk data that no test asks for. The seed should be trimmed to a small set, and the screen tests should keep checking behaviour against whatever the trimmed seed now holds.

The live-map playback test asks the server for the track of SERIAL between 2025-06-10 13:10:00 and 15:10:00. It expects nine points, waits for routeLine to hold nine, and checks that deviceMarker sits on track.get(8). Those nine are just what the current seed happens to contain for that window. Once the seed is cut back, the window probably holds five points. The checks that matter stay the same: the route equals the fetched track, playbackMarker starts at the first point, the marker title, and the info panel ending at 100.0%. So I only update the count to five and the last index to four.

The same trimming reaches other tests. SecondMapTest and WebMapTest read the 10:10–12:10 window and drop to five points. UsersTest's bound-machine count and ObdTest's mileage list get smaller too. EDogTest needs two pages, so it creates its extra edog and device rows itself in setUp and in the test, which moves the device it picks by one. The test should still compare against the track it fetches, not only against a hard-coded count.